The order confirmation step of checkout should list each shop in the order with its shipping fee, for example "Da Lat Fresh Mart - Fee ship 10,000 VND". Before the buyer taps done, they need to see who ships the order and what it costs.

The checkout test builds the confirmation activity, OrderStep4Activity, from the intent the cart starts. It then taps done and checks that the server's carts table settles. Nothing checks what the confirmation screen shows. So a broken or missing summary row, wrong shop name or badly formatted fee would pass unnoticed. I still need to look at how the screen's adapter fills its rows. The likely cause is the row binding or how the fee is formatted.

Once the screen is fixed, the test should pin the visible result. It waits on the screen's recyclerView until it has at least one child, because the data probably loads from the stub server asynchronously. It then checks that the textView of the first row reads exactly "Da Lat Fresh Mart - Fee ship 10,000 VND". This covers the shop name, the separator, and the thousands-grouped fee with its currency together. Checking only the first row is enough for the single-shop cart this test uses.